The MibeNix paused-state presenter no longer builds against the current shared modules. The banner-ad controller, the banner state it emits, the map configuration, the timer factory, the logger, the Rx Kotlin extensions and the base presenter contract have all moved or changed shape, and this presenter still uses the old forms. The sibling MibeNix presenters are being brought up to date at the same time. The presenter should compile again and behave exactly as before: it shows and clears the paused banner, tracks ad taps, ticks the elapsed-time clock and keeps the user's location hidden on the map.

Today the presenter imports the ad screen keys from app.ads.AdvertisingNavigator, the logger from app.log, and subscribeBy from the rxjava3 Kotlin package. It builds its MapConfiguration with showAppTimer and displayUserLocation. It drives the seconds counter through timeMachine.interval2(period, unit). It reads banner state through advertisementsController.observeState() and unpacks value.adBanner. It launches collection on presenterScope and reports its mode through getMapMode(). Each of these names now points at something that has moved or been renamed, so the file has drifted from the modules it depends on.

I want to keep the file as it is and only rebind names. Keeping AdvertisingNavigator as a local alias for rider.ads.tracking.AnalyticsEventKey means ASSET_SHARING_PAUSED and any other uses in the file stay untouched. The same goes for logging3.logger and io.reactivex.rxkotlin.subscribeBy. The sibling presenter already uses AnalyticsEventKey and showBannerAdForScreen for the started screen, so I follow its conventions rather than invent new ones. The controller's flow is now read with getState(). UpdateAdvertisement carries adBannerData, and the StateEmitter passes that to both onAdBannerClicked and view.showAdBanner. The coroutine scope comes from getScope(), and mapMode becomes an overriding property that returns journeyType.

The two banner calls need care because the names have effectively traded places. Requesting a banner for a screen key is now showBannerAdForScreen(ASSET_SHARING_PAUSED). Acting on a tapped banner, in handleBannerData, becomes showBannerAd(bannerData, currentJourney?.id). If I rename only one of them, the code could still compile against the wrong overload or fail in a confusing way. So I check both call sites against the controller's signatures, and I keep the AdTapEvent tracking before the tap call unchanged.

The map configuration now has a single showUserLocation flag. The old showAppTimer = false has no counterpart, so I drop it. I still need to check what the map does by default about a timer, so the paused screen doesn't start showing one. The interval call moves to interval(period = 1, timeUnit = TimeUnit.SECONDS), which matches how the running presenter now calls it. The offset by secondsElapsed and the addTo(disposables6) stay as they are, so the clock still resumes from the time already elapsed. I should also confirm that getScope() is tied to the same presenter lifecycle that presenterScope was, so collection still stops when the presenter goes away.

A test should pin down four things. An UpdateAdvertisement emission reaches the view with its adBannerData, and any other state clears the banner with null. Attaching the view requests the banner for the paused screen key. Tapping a banner tracks AdTapEvent and forwards the banner together with the current journey id, including a null id when no journey is cached. The elapsed-time ticks start from secondsElapsed and advance by one each second. A further check that mapMode reports MibeNix and that the map configuration hides the user's location would guard the base-contract change.